Several activities, this package list screen among them, cast the result of every findViewById call to the concrete view type. This covers both the activity setup and the list adapter's row setup. Since API 26, findViewById is generic, so these casts are redundant. They clutter the code, and lint flags them. I want the redundant casts gone from this screen and from the sibling screens that follow the same pattern. Behaviour should stay exactly the same, and lookup order and listeners should be untouched. The point is to keep the code readable and the lint output clean.

In onCreate, the activity looks up its list, its empty-state layout, two text views for name and email, two image views, the notify text and the back button. Each one is assigned through an explicit cast such as (ListView) or (TextView). The adapter's getView inflates custom_my_packages for every row and fills a holder with about fifteen fields, again each behind a cast. Since findViewById became generic, with the form <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts add nothing. They are noise that the IDE marks as redundant.

The fix is to drop the cast and let inference pick the type from the field's declared type. One alternative is to keep the casts and suppress the warning, but that leaves the clutter behind. Another is to move to view binding, but that is a much larger change, touching layouts and build configuration, and it is not what I'm after here. Plain inference keeps the lookups exactly where they are.

Ordering matters in one spot. startAnim loads into i_no, and the existing comment says it has to run after i_no is found. I'm only changing the right-hand side of each assignment, so that call stays after the lookup and no statement moves. The click listeners on t_notify_me_topics and back are left as they are. In the adapter, inflation and holder population stay in the same order, and so does the comment about each row owning its listeners.

There is one behavioural edge worth being honest about. With an explicit cast, a mismatch between the XML and the field type throws ClassCastException at the cast. With inference, the compiler still inserts a checked cast to the target type, so a mismatch still throws at the assignment. Nothing becomes more permissive. This only works if the project compiles against API 26 or later. I expect it does, given the lint hint, but the compileSdk setting still needs a look.

The same pattern exists in MyAccount, MyPackageListFromProfile and TopicsORClasses, and probably in other activities too. I'll apply the identical change there so the codebase stays consistent. MyPackageListFromProfile also inflates custom_my_packages with the same view IDs. TopicsORClasses assigns r_topics as a RelativeLayout while this screen and MyAccount use LinearLayout. Those are different holder classes and different layouts, so inference resolves each against its own declared field, and that is fine. After this, some imports may only be needed for field declarations, or not at all. I'll check for unused imports and leave alone any that the declarations still use.

There is no logic to test. The real check is that everything compiles and that the screens still inflate and bind correctly. A quick smoke run would open this package list, confirm the rows fill in, and confirm the empty state and the animation in i_no still appear. A lint pass should show the redundant-cast warnings gone for these files.